The over-scroll layout calls LinearLayoutManager and LayoutManager through unreadable one-character method names instead of the real RecyclerView API. Those calls should use the standard, documented methods so the code builds against the public library and stays readable and maintainable.

In the scroll check inside OverScrollLayout, when isCanScroll holds and the layout manager is a LinearLayoutManager, the code gets the last visible index and the view at that index. Both calls go through odd single-glyph method names whose meaning is unclear and which don't match the public RecyclerView API. The same pattern shows up wherever layout managers are queried, so this is a naming problem across the project, and here also a logic bug. I'll map them to findLastVisibleItemPosition() and findViewByPosition(lastIndex). These match how the surrounding code uses the results: an int index, then a View that may be null and is null-checked.

Behaviour will change, since the same glyph maps to getChildAt elsewhere, which takes a child index, not an adapter position. The null check on lastView, the location lookups into childLocation and parentLocation, and the instanceof guard all remain unchanged. Other call sites, such as the position helper, need the same rename. A test could pin down that when the last item is partly offscreen, the returned view's screen position drives the over-scroll decision.